When the song list fails to load because the connection times out, tapping the retry row replaces the list's normal item click behaviour. Items stay unclickable until a later first-page load restores it. A retry on a later page also wipes the already-loaded songs and shows a bare loading view. After a retry, taps should work as before, and songs already loaded should stay on screen.

On a timeout, GetSongList_jx sets an Adapter_connectTimeOut on mListView and installs its own OnItemClickListener. When the user taps, that listener swaps in an Adapter_dataDownloading and calls go(Url, params). The retry tap never removes the retry listener. Until a page-1 load happens to reset the listener, taps keep triggering retries instead of opening songs. The downloading adapter is also used for every page, so when the failure happens on page 2 or later, the rows the user already had are thrown away.

The fix is to read the current listener with getOnItemClickListener() just before installing the retry one, then restore it at the start of the retry tap. The alternative, rebuilding the normal listener inline, would duplicate logic that lives elsewhere. On retry, the loading adapter is used only when mPage is 1; otherwise mListView goes back to mBaseAdapter. GetNewSong, GetPersonalDynamicInfo, GetSongofSinger and GetSpecialsofOneStyle share this flow and get the same treatment. One edge case needs care: if a second timeout happens before the first retry finishes, the saved listener could be the retry listener itself, which would probably bring back the stuck behaviour. Tests should check that item clicks behave normally after a retry and that a later-page retry keeps the existing rows.